Three suspend calls in NewHomeApi wrap nullable payloads inside Resource: fetchHomeKKIconList, fetchKKAllList and kongKongIconSync. This forces every caller to handle a null inside the resource on top of the resource's own state. The return types should carry non-null payloads so callers can use the data directly.

Today fetchHomeKKIconList returns Resource<List<AlneLorDataItem>?>, fetchKKAllList returns Resource<AlneLorData?>, and kongKongIconSync returns Resource<Any?>. The nullable type argument means a consumer must check both that the resource succeeded and that its payload is present. That is redundant if the Resource wrapper already carries success or failure. I am making the type arguments non-null: Resource<List<AlneLorDataItem>>, Resource<AlneLorData> and Resource<Any>. The paths, headers such as netCache and the request body stay as they are.

Whether Resource's own data field is nullable still needs a look. If it is, callers lose nothing. If the response body can really be absent on success, non-null generics could hide that from the compiler, so it is worth confirming how the deserializer behaves when data is missing. Call sites that use `?.` or `!!` on these payloads probably need updating, and repositories that declare the nullable types must follow. A test should check that an empty or missing list still comes back as a usable resource rather than failing at runtime.